The update dialog wires its "later" and "hide" buttons to three separate dismiss listener classes, DismissListenerA, B and C, and the names give no hint of any difference. This is confusing to maintain. The wanted outcome is that every plain dismiss action in the dialog uses one clearly named dismiss listener, while the buttons stay where they are and their labels do not change.

In UpdateDialog, the optional-update branch (when MessageKeys.versionCode is greater than info.incompatibleVersion) gives the neutral "later" button a DismissListenerA. The required branch gives its negative "later" button a DismissListenerC and its neutral "hide" button a DismissListenerB. All three take the screen as their only argument. They are probably near-identical small classes that close the dialog. Before I merge them, I need to check that none of them does extra work, such as leaving the download running for "hide". The comment says "hide" must stay usable while a download runs. If one of them does something different, that behaviour has to move somewhere else or stay separate.

If they really are the same, I will replace them with one DismissListener. Then I delete the three old classes and check for any other places that still use them. A test should confirm that each button, in both branches, closes the dialog and leaves an active download untouched.